Some helper types carry @Singleton and are meant to have one instance shared across every host, but each host still gets its own copy. When one host is cleared, every Clearable it holds is cleared too. Singleton instances should be shared and should survive one host being cleared.

Today CollectionClearer.apply walks the collection, calls clear() on every element that is Clearable, and then returns the collection wrapped in Single.just so the subscriber can empty it. That is fine while every element belongs only to its host. Once AnnotatedTypesInitializer hands out one shared instance per @Singleton type, clearing it for one host would wipe state that other hosts still use. So the clearer needs to skip any element whose class carries Singleton.

I check the element's runtime class with getClass().isAnnotationPresent. I don't check the field's declared type, because the clearer only sees values. That means an unannotated subclass of a Singleton type would still be cleared. It is probably rare, but I should check whether Singleton is declared @Inherited. The Singleton element still gets handed on in the collection, so the subscriber can drop the reference without touching the shared object. A test should show that a Clearable Singleton is not cleared, that an ordinary Clearable still is, and that both stay in the returned collection.